Session start still writes through the old persistence layer and the old session holder, while the rest of analytics storage is moving to the app's single Room database. Starting a session should save the session and its app-open event to that database, and keep the saved session, with its real row id, as the current session. That way later page visits and the sync code work on the same rows.

At present `initializeSession` is an extension on `SessionStore`. It builds an `AnalyticsSession` with id 0 and saves it by casting `database.db` to `persistence.Database` and calling `transaction` with a `SaveSessionDataAction`. It keeps the returned id in `session`, then saves an `AppOpenRecord` the same way with `SaveEventAction`. The analytics tables now sit in Room behind `AnalyticsDao`, whose `db` is a `RoomDatabase`, and the holder is `AnalyticsService` with `currentSession`. So this code targets a type and a field that no longer match.

I want to keep the logic the same and move it over. I'll make it an extension on `AnalyticsService`, cast to `RoomDatabase`, run each action through Room's `withTransaction`, and assign `currentSession`. `withTransaction` takes a suspend block, and `SaveEventAction` is already a `suspend () -> Long`. `SaveSessionDataAction` probably has the same shape, but I still need to check it. The copy with the returned id has to stay, or later updates would target id 0. `updateSession` needs the same move. A test should start a session and check that `currentSession.id` matches the inserted row, and that exactly one app-open row exists.